The media carousel on the game detail page builds its peek snap behaviour by handing `SnapLayoutInfoProvider` a trailing lambda for the snap position. That call shape no longer fits the snapping API the project uses, so the carousel fails to build. It needs to compile again and still snap to the same peek offset.

Today `MediaCarousel` remembers a `SnapLayoutInfoProvider` keyed on `carouselState`. It passes a lambda that takes layout size, item size, both content paddings, item index and item count, and ignores all of them, always returning `peakDistance`. The comment above it says so on purpose: the snap target should not depend on item size, index or padding. The snapping API now takes the position as a named `snapPosition` argument of type `SnapPosition`, an interface with a `position` method that has those same six Int parameters. The trailing lambda therefore no longer matches.

The smallest faithful fix is an anonymous `object : SnapPosition` whose `position` override returns `peakDistance`, passed by name, plus the import. I'm not reaching for a predefined position such as start or center, because those depend on layout and would change the peek behaviour. `rememberSnapFlingBehavior` and the `LazyRow` stay as they are. A test should check that a fling settles with items offset by `peakDistance`, whatever the item width or index.